In the commission screen, the loop that groups commission entries by type uses cryptic local names such as tmpList, tmptypnm and tmp. That makes the grouping logic hard to read and maintain. The variables should get descriptive names, with the behaviour left exactly as it is, so the next person can follow the code quickly.

When the response message equals "SUCCESS" (ignoring case), the code builds mapgrp. For each trimmed type name in listgrp, it scans commlist and collects every ModelMyCommission whose trimmed getTYPE() matches that name, ignoring case. It prints the name and the count of matches, then puts the list into the map under that name. The logic is fine. The trouble is that tmptypnm, tmpList and tmp say nothing about their roles.

I'm only renaming, to groupType, groupItems and item. All three are local to the loop body, so nothing outside the method needs updating. I'm deliberately not restructuring the nested loop into a single pass over commlist, and not removing the System.out.println. Either would change behaviour or output, and this change is meant to be purely cosmetic. A test would only need to confirm that mapgrp has the same keys and the same per-type contents as before, including matches that differ only in case or surrounding whitespace.